Image URLs are resolved through several scattered top-level helpers in com.client.common.utils, such as getImageUrl, toImageUrl, formatImageUrl and buildImageUrl. Call sites mix extension and plain-function styles. We want one consistent way to turn a raw image string into a loadable URL across the app, so callers stop picking among near-duplicate helpers.

Right now the home page banner adapter imports the top-level getImageUrl from com.client.common.utils and passes it data?.image before loadImageSized with bannerWidth. Other screens do the same job through different spellings: avatar.toImageUrl(), s.formatImageUrl().getImageUrl(100), url.buildImageUrl(), or image.getImageUrl(). That is the real problem. Each variant may differ subtly, and a reader can't tell which one to use. The consolidated entry point lives on CommonUtils as getImageUrl, with an optional size argument, so I'm moving every caller onto CommonUtils.getImageUrl and not keeping extension wrappers around.

For this adapter the swap is mechanical. The nullable data?.image still has to be accepted, so the CommonUtils function must take a nullable String. The width handling stays in loadImageSized. Other call sites change together with this one. One case needs care: the size-100 path that used to chain formatImageUrl now becomes a single call, so its output should probably be checked. I'd test that null, relative, and already-absolute inputs produce the same URLs as the old helpers did.